When the link screen opens without a "sendLink" extra, it shows the "Something went wrong" toast and asks to close, but it then keeps processing anyway. The missing-link case should stop right there, so that nothing further runs on an intent that has no link.

In getIntentData, the else branch covers a null intent or one without "sendLink". It shows the error toast and calls finish(). As the doc comment says, finish() only requests that the activity close, so control falls through to the Utils.isEmptyOrNull(link) check and whatever follows it. The link was never assigned from the intent in that path, so the rest of the method works on a default or stale value. Depending on what Utils.isEmptyOrNull does with it, that could probably show a second toast, call finish() again, or go on to try to open something.

The fix is to return right after finish() in that branch. I prefer this to wrapping the remaining code in the if block because it keeps the early-exit shape flat. I also update the comment so it says execution continues after finish() unless the method returns. The later finish() after an empty link probably needs the same look. A test should launch the activity without "sendLink", check that exactly one toast appears and the activity finishes, and check that no link-opening work happens.